When no Redis configuration has ever loaded, a bad config name or file only gets logged and startup carries on with no config, failing later in confusing ways. The first load should fail loudly. Also, getJedis keeps rebuilding pools when only hash pools exist, and it should not.

Right now loadConfig catches every exception, logs it and returns. When an earlier load succeeded, that is reasonable, because redisConfigObjList keeps its last good value. When nothing has loaded yet, though, the caller ends up with a null list and nothing tells it so. I'll keep the log-and-continue behaviour for reloads. When redisConfigObjList is still null, I'll rethrow as an IllegalArgumentException that names configFile and wraps the cause. The comment needs updating to match.

In getJedis, the lazy-init check only looks at noHashJedisPoolMap. A setup with only hash-based instances would therefore call initPool on every call. Requiring both noHashJedisPoolMap and jedisPoolMap to be empty fixes this. I still need to check that initPool is safe to skip in that case.

Tests should cover three cases. A missing file on first load throws. A missing file after a good load keeps the old list. A hash-only setup does not re-init on repeated getJedis calls.